The time-lapse/settings dialog registers camera event listeners for events 97 and 98 when it is constructed. It only drops them if message 4366 arrives. If the user simply closes the dialog, the listeners stay attached. Events then keep reaching a dialog nobody sees, and they pile up each time a new dialog is opened. Closing the dialog should release those listeners. The dialog's value arrays should also never be null, even before they are filled from the camera.

Right now the constructor creates an SDKEvent with the dialog's handler and calls addEventListener for 97 and 98. The comment there says these listeners are removed only when message 4366 arrives. Nothing happens when the dialog is dismissed or cancelled. So every dialog that closes any other way leaves both listeners registered, and its handler stays reachable from the SDK event path. I want cleanup tied to the dialog's own lifecycle. Dialog.onStop runs when the dialog is dismissed, so I'll override it, call super, and then call delEventListener for 97 and 98, guarded by a null check on sdkEvent.

The existing removal on 4366 stays. That means the listeners can be deleted twice: once on 4366 and again on stop. I still need to check that delEventListener tolerates removing an ID that is no longer registered. I'll also reword the constructor comment so it describes both exit paths. Separately, videoTimeLapseDurationString and videoTimeLapseIntervalString are null until createFromObjectParam runs, and onCreate reads their lengths. I'll initialise them to empty arrays so the code sees a zero length instead of hitting a null dereference. I'll update the constructor doc to say the arrays start empty and must still be filled before the dialog is shown.

A test should build the dialog, show it, then dismiss it without sending 4366, and assert that both event IDs are no longer registered. A second test should send 4366 first and then dismiss, and check that nothing fails. A third check should confirm the arrays are empty rather than null right after construction.